When a user reports an ad and then leaves the results list before the report request finishes, the app can crash while trying to show the success or failure snackbar. The confirmation should appear only if the screen is still present, and should be skipped quietly otherwise.

Today showReportSuccess and showReportFailure in ResultsListFragment call getActivity().findViewById(android.R.id.content) unconditionally and build a Snackbar from it. These callbacks come back after an asynchronous report request. By then the fragment may have been detached, so getActivity() returns null and the call throws. The simplest fix that fits is to guard both methods with isAdded() and drop the message when the fragment is gone. A user who has already left the screen gains nothing from a stale snackbar. I'd rather not cancel or unsubscribe the report request in the presenter: the report should still go through, and only the UI feedback depends on the fragment being attached.

DetailFragment has the same two methods built the same way, so it gets the same guard. A test should drive both callbacks on a detached fragment and assert that nothing throws. It should also check that an attached fragment still shows the right string, report_ad_successful for success and connectivity_problem_toast for failure.